In the notification-clean guide, tapping the button opens the system notification-listener settings, and nothing on top of them explains what the user should enable. Show our permission guidance screen along with the system settings so users know what to turn on and grant access.

Right now NotifyCleanGuideActivity's click handler builds an Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and calls startActivity inside a try that catches ActivityNotFoundException. It does nothing else, so the user lands in the system list with no hint. I want to start PhonePremisActivity right after the settings intent. Because it is launched second, it should probably sit on top of the settings screen as a hint. I'm keeping it inside the same try block. That way, if the settings activity can't be resolved, the exception skips the guide too, and no orphan overlay shows up with nothing under it.

The R import also moves from com.module.qnli.R to com.fowell.nopro.R, to match the resource package change made across the module. A sibling fragment gets the same import update. Its start method now targets NotifyCleanSetActivity rather than the fragment class. A test should check that tapping launches both intents in order, and that the guide is not launched when the settings activity can't be found.